The date picker dialog code refers to the picker's state and the composable that draws it by meaningless names, f1_2 and e1_2 from package J. Other classes already call the same state material.DateState. Anyone reading or changing the picker flow cannot tell what these types are, so the code should use one clear, consistent name for the picker state and its composable everywhere, with no change in behaviour.

Right now DatePickerDialogContent stores the picker state as J.f1_2. In both of its branches it draws the picker by calling J.e1_2.b with that state, null or false for every optional argument, and the composer. The same state object travels through OcrComponents, CommonKt, DatePickerLauncher and RecordDetailContent as f1_2. DateUpdateAction and DeferredAction take it as material.DateState and call getSelectedDateMillis on it. Code that rememberDatePickerState produces is passed to classes declared with a different name, and those names are unclear. I'm moving everything to material3.DatePickerState and calling material3.DatePickerKt.DatePicker, which sits beside the DatePickerKt.rememberDatePickerState and DatePickerDialogKt that the callers already use.

I'm renaming rather than adding a wrapper or adapter, because the objects are the same and only the declared types disagree. The call arguments and the 0x11 skip check stay exactly as they are. Every constructor that takes this state has to change together, including the ones in DateUpdateAction and DeferredAction, so the types line up. The remaining uses of J.* and material.DateState across the project still need a look. A test should compile the picker flow, select a date, and check that the text is updated. It should also check that dismissing with nothing selected leaves the old text.